The page transformer in app.common.view is named TestimonialPageListener. It is not a listener, and it is not specific to testimonials, because the Heroes scorecard pager uses it as well. It should get a name that says what it actually does, so that readers of its call sites are not misled.

Here, HeroesResponseCallback adds a HeroesPageChangeListener2 to the Heroes ViewPager. When the fragment still has an activity, it also sets a TestimonialPageListener as the page transformer, passing true. GoProActivityKt uses the same class on pagerTestimonial, passing false. The class is handed to setPageTransformer, so it works as a card-style page transformer, yet its name suggests a page-change listener tied to testimonials. Next to a real page-change listener, that is confusing. I'm renaming it to CardPageTransformer and leaving its behaviour and constructor arguments alone, rather than wrapping or subclassing it under a new name, because a plain rename leaves no stale alias behind.

Every import and constructor call has to move to the new name, in this callback and in GoProActivityKt. I still need to check the class file itself and search for any other references, probably including layouts or ProGuard rules. This is a pure rename, so there is nothing new to test. The build compiling is the check. A quick look at both pagers should show the same transitions as before, with the true and false flags passed through unchanged.